The love house send-gift tip is wrongly hidden for viewers whose uid happens to appear as a substring of another uid in the couple's intimacyId. It should be suppressed only when the viewer really is one of the couple's members, so that unrelated visitors see the tip.

Today playSendGiftTip checks `user.intimacyId.contains(currentUid.toString())`, which is a plain substring test on the whole string. intimacyId appears to hold the couple's uids joined by some non-digit separator. With that test, a viewer with uid 12 counts as "in" an id built from 1234 and 5678, and never gets the tip. The fix is to split intimacyId on runs of non-digits and check whether the resulting list contains the viewer's uid exactly. Splitting on `\D+` rather than on one specific separator keeps the check working whatever the separator is. A leading non-digit may produce an empty first token, but that never matches a uid.

The same substring bug is in CoupleRankListFragment.getMyRank, so I change that check in the same way to keep the two consistent. While I'm there I guard the couple lookup with getOrNull(1) so a list with one entry doesn't throw. A test should check that a uid that is only a prefix or substring of a member uid does not match, and that an exact member uid does.